Tidy the workflow code by removing needless temporary variables. In WorkFlowInfoFactory, the step-executor and handler lookups each store a freshly created instance in a local variable only to return it on the next line. A static-analysis clean-up wants these returned directly, with no change in behaviour, exceptions or error messages.

Both step-creation methods in WorkFlowInfoFactory resolve a class name with Class.forName, call newInstance, cast the result to IWorkFlowStep<?>, assign it to a local workFlowStep and then return it. getHandlerForWorkflow does the same with IWorkFlowHandler. None of these locals is read again, so they only add lines. I return the cast expression directly. That keeps the same calls in the same order, and the surrounding catch still wraps any failure in IllegalStateException with the same message. getHandlerForWorkflow still declares ClassNotFoundException, InstantiationException and IllegalAccessException. I am not replacing the deprecated newInstance with getDeclaredConstructor().newInstance(). That would change which exceptions can be thrown, for example InvocationTargetException, and it would widen this clean-up beyond its scope.

The same pattern needs the same edit in the other copy of WorkFlowInfoFactory. The loop variables in CompositeStepExecutor's sub-step construction also get clearer names as part of this pass. Since behaviour does not change, the existing tests should pass as they are. A focused test could check that an unknown class name still surfaces as IllegalStateException, and that a valid handler name returns an instance of the expected type.